When editing an existing listing, three things go wrong. The screen ignores whether it was opened to edit only the ID or code. Every listing is treated as having a selling mode, even when that mode is empty or "0". And scrolling to a field often fails to move focus to it. Editing should respect the launching intent, store a selling mode only when one is set, and reliably focus the target field.

In `initContent`, the branch for edits checks `isIdOrCodeEdit` to decide whether to handle existing pictures. Nothing in this method reads it from the intent, though, so it probably keeps its default unless set elsewhere. That still needs a look. I'll read the `"isIDORCodeEdit"` boolean extra at the top of the method, defaulting to false. The sell-mode check has a logic error. `!isEmpty(sellmode) || !"0".equals(sellmode)` is true for every value, "0" included. That includes null and empty, so `sell_mode_id` gets written to `PublishCache` with a blank value. It must be `&&`, so that only a real, non-zero mode is stored. A test should cover null, "", "0" and a real value.

In `scrollTo`, `requestFocus()` runs before the view is made focusable. For a view that isn't focusable yet, that call silently does nothing. I'll move it after `setFocusable(true)` and `setFocusableInTouchMode(true)`. This keeps the scrolling logic as it is and only changes the order of the focus calls.